Log calls for the present-sending screen, the follow list and the profile input pull their tags from numbered constants such as TAG4, TAG10 and TAG6. The names say nothing and get mixed up between screens. Each fragment should expose one plainly named tag, so filtering logs by screen is easy and reliable.

Today SheetSaveCallback logs its save error and its "[Confirm] objectID" line under PresentSelectFragment.TAG4. The sibling classes do the same: SheetDeleteCallback, UserInfoCallback2, SendClickListener, SheetAdapter, ImageLoaderCallbacks2 and PresentBackClickListener. FollowListCallback2 and UserInfoCallback3 use FollowListFragment.TAG10, and ProfileSaveCallback uses ProfileInputFragment.TAG6. The numbered suffixes carry no meaning. Since every caller already names the fragment class, a single TAG per fragment is enough and reads better. I am renaming the constants rather than adding new ones next to them, so there is never more than one tag per screen.

Every reference has to move together, or the build breaks. That includes the field declarations in the three fragments and any other users I haven't checked yet, so a project-wide search for TAG4, TAG6 and TAG10 is needed. The message text, the log level and the control flow stay the same, so the only thing to pin down is that it compiles and that logs still come out under each fragment's tag. The constant's string value probably doesn't change, but I should confirm that.